Opening a lock a second time while the first attempt is still pending can fail: the first attempt's timeout still fires and cuts the new attempt short. Also, some locks never report back because notifications aren't really turned on. Both should reliably open.

Each connect posts commandTimeout with postDelayed but never cancels an earlier one. If the user pushes a device again before the first timeout fires, the old runnable still fires on its original schedule and aborts the fresh attempt early. Calling handler.removeCallbacks(commandTimeout) right before posting fixes this, so the new attempt always gets the full COMMAND_TIMEOUT_MS. I'm not adding per-attempt tokens because there is only one command in flight at a time.

Separately, setCharacteristicNotification only changes the local setting. The lock will not notify until the client config descriptor (0x2902) is written. GATT also runs one operation at a time, so I write the descriptor first and send the command from onDescriptorWrite, which calls a writeCommand helper using pendingPayload. If the descriptor is missing or writeDescriptor returns false, the command is written right away, as before.

The test pushes a device, idles seven seconds, pushes again, idles two more, and then expects the lock open with the event "open 0 DH0001".